When a rider opens an unpaid order's bill from the home screen's "您有一笔订单待支付 / 立即支付" prompt, the bill's coupon line should let them choose a coupon for that order. Today the prompt opens the bill with only the order number, so the coupon choice has no order id to work with. The coupon a rider takes there should come back to the bill, be taken off what is due, and the balance should pay the rest. Riders should be able to use a coupon on an order they are paying from that prompt.

In HomeFragment, the trip prompt's pay button calls PostPayActivity.start(mainActivity, response.orderNo), and that only puts "orderNo" on the intent. OrderPayActivity.start builds its own intent with both "orderNo" and "orderId". So the same bill screen can be opened two ways, and only one of them carries the order id. The bill's coupon line, tv_post_pay_coupon, starts ChooseGiftCouponActivity for a result. The old test built that picker by hand with "orderId", "orderNo" and "pageIndex" extras, which suggests the picker needs the order id. When the bill is reached from the home prompt, that id is probably missing.

The simplest fix is to let PostPayActivity.start accept the order id and have the home prompt pass response.orderId. I'll add a start overload taking orderNo and orderId rather than changing the existing two-argument form, since other callers may still use it. OrderPayActivity should call this overload instead of building the same intent itself, so there is a single place that knows the bill's extras. Its android.content.Intent import then goes away. I could instead have the bill look up the order id from the order number before opening the picker. But the home prompt already has the id in its response, so passing it along is cheaper and keeps the picker's inputs unchanged.

The current test, chooseCouponForOrder, starts the picker directly and then opens a separate PostPayActivity to pay. That skips the path that is actually broken. I'll rewrite it as chooseCouponOnTheBill. It goes from the app's start through the home prompt to the bill and clicks the coupon line. It takes the picker's intent from getNextStartedActivityForResult, picks the only coupon, and feeds the picker's result back into the bill with receiveResult. The home-prompt walk already lives inline in the earlier balance test, so I'll pull it into a helper, billFromHomePrompt, that both tests use. The helper asserts the prompt's text and that the started activity is a PostPayActivity.

For the numbers: the finished order's bill shows "42.00元". I'll make the coupon worth 12 instead of 10, so the due after the coupon is "30.00元" and the coupon line reads "-12元". After a 40 charge and paying from the balance, exactly 10.0 should remain, which I'll check through DailyApi. That confirms the coupon actually lowered what was paid, not just what was shown. The consumption details should then list the order number with "12元代金券".

The existing edge case stays. Once the order is paid, opening the picker again with the same intent and choosing "not use" must toast "您的订单已被确认，不能修改优惠券！" without finishing the picker. The coupon check now reads OrderApi's trip(no).coupon fresh from the server, because the test no longer fetches a Trip object up front. I'll drop the explicit RESULT_OK assertion and pass the picker's real result code to the bill instead. If the bill ignores anything but success, the due check will catch it.

The test pins down four things. The bill reached from the home prompt can open the coupon choice for the right order. A chosen coupon reloads the bill with the reduced due amount. The balance payment charges only the remainder. A paid order's coupon cannot change afterwards.